On the stock list, after one stock-in or stock-out on a screen, a second one of the same kind without leaving that screen may be refused with the "Sedang memproses..." toast. Owners need several stock moves in a row, online or offline, each saved or queued.

Right now the stock-in listener checks and sets `fragment.stockInProcessing`, and the stock-out listener does the same with `stockOutProcessing`. Both flags are set to true before the request goes out. I expect that nothing ever clears them, while the fragment's completion and reload paths probably reset `loading` and `refreshing`. If so, once a move finishes, the next tap on the same screen only shows the toast. I could add resets to every success, failure and offline-queue path. Instead I want stock-in to use the fragment's existing `loading` flag and stock-out to use `refreshing`, since their resets probably already exist. I need to check that they really are cleared after a stock move completes.

The two still use separate flags, so the comment's promise holds: a stock-in can run while a stock-out is pending. One side effect is that `loading` may also be set while the list itself loads. A stock-in tapped then will get the toast, which seems acceptable. Both listeners change, and the two dedicated fields go away.

The tests should do two moves on one screen. For stock-in: 5 online reaches 25 on the backend, then 3 offline shows 28. That second move should be queued as STOCK_IN PENDING with qty 3, and the cached list should be patched to 28. For stock-out: 2 online, then 1 offline, which shows 17 and queues one STOCK_OUT op.